Several local variable names in the main map activity are misleading or break the Java naming style used elsewhere. A variable holding a `Polyline` is called `polygon`, a sparse array of polylines is called `polygonArray`, and the map fragment uses a snake_case name, `map_fragment`. Anyone reading the zoom-based visibility logic could reasonably think polygons are involved when only polylines are. The names should say what the objects actually are and follow camelCase, with no change to behaviour.

In `onCreate`, the activity looks up the map fragment by `R.id.map` and keeps it in `map_fragment`. It calls `setRetainInstance(true)` on the first incarnation, then casts it to `SupportMapFragment` to get the map. Later, each location's points are added to a `PolylineOptions`-style builder. The resulting `Polyline` is stored in a local named `polygon`, its visibility is set, and it is put into `lineArray` when `lineArray` is not null. In the zoom handler, each sparse array in `polylines` whose zoom key is crossed, or every one when `force` is set, is iterated, and each `Polyline` inside it goes through locals named `polygonArray` and `polygon`. The logic is correct. The names are what's wrong: they say "polygon" where the type is `Polyline`, and `map_fragment` doesn't match the camelCase used for everything else.

I'll rename these to `mapFragment`, `polyline` and `polylineArray`. They are all method-local, so no callers, fields or other files are affected. I'll leave the types alone, including the raw `SparseArray` and its cast. Tightening generics or reworking the loop would mean real code changes, and this should stay a pure rename that is easy to review.

Each rename has to cover every use inside its scope. That means the `setVisible` calls, the `lineArray.put` call, and the `size()` bound in the inner loop. If any one is missed, the code won't compile. A successful build plus the existing map behaviour is enough to check it. Lines should still appear or hide at the same zoom keys. No new test is needed beyond confirming visibility still toggles when zoom crosses a key or when `force` is set.